The context-combining fold still looks up and strips out the interceptor under a project-local `Interceptor2` key. This means the standard `ContinuationInterceptor` in a context is never found or moved. Contexts that are built here should keep the standard interceptor as the newest node, so `get` finds it first, and they should behave the same way as the stdlib's `CoroutineContext`.

`ContextFold` handles each element in a plus. It first removes the incoming element's key from the accumulator. If anything is left, it looks for an interceptor in what remains. When it finds one, it pulls it out and re-adds it as the newest `CombinedContext` node. Right now that lookup and the `minusKey` both use `Interceptor2.Key`. A real `ContinuationInterceptor` is therefore treated like any ordinary element and can end up buried deep in the chain. I am switching both uses to `ContinuationInterceptor.Key` and importing the kotlin.coroutines types: `ContinuationInterceptor`, `CoroutineContext`, `Element`, `EmptyCoroutineContext`. The goal is for this code to work on the standard interfaces and not on the local ones.

The `CombinedContext` side is changing along with this. It now uses the standard types and calls the top-level `combineContexts`. The remaining uses of `Interceptor2` and the local context types elsewhere probably still need a look. A test should add a `ContinuationInterceptor` and then another element, and check that the interceptor stays as the outermost node. It should also cover the case where the interceptor is the only thing left after the key is removed.